In the class courseware list, sharing an image from a lesson's three-piece image row sends the wrong lesson title. The title attached to the share is whichever lesson was bound last, which depends on scrolling, not on the lesson the tapped image belongs to. Shared images then carry misleading captions. Sharing an image should always use the title of the lesson whose row contains that image, however the list has been scrolled or recycled.

Right now the outer adapter's convert method assigns listBean.getTITLE() to a shared field, title, every time a row binds. The nested MyAdapter2 reads that outer field inside the rlShare click listener, so the value is taken when the user taps, not when the image was bound. By then RecyclerView has usually bound other rows, such as ones pre-fetched below the visible area, so title holds the most recently bound lesson and not the lesson that owns the tapped image. The comment next to the assignment already warns about this.

The fix is to give each MyAdapter2 instance its own lessonTitle, set from listBean.getTITLE() right after the adapter is created for the rlv2 row, and to have the share click read that field. Each row already builds a fresh MyAdapter2 from listBean.getResource().getCourse_qp(), so the inner adapter's lifetime already matches one lesson, and the title belongs there. I could capture the title into a final local in the inner convert, but the inner adapter has no access to the lesson bean except through the outer field, which is the problem. I'll leave the outer title field in place and only change its comment, because other click handlers probably still read it and need their own look.

A test should bind several lessons in a row and then share from an image in an earlier lesson's row. It should check that shareImage receives that lesson's title along with the image's PK_ID and path. A null title from the bean is just passed through as before.